When the shop information can't be read from the database, the shop info dialog in the point-of-sale app currently goes on to crash. It should show the warning and open with empty fields instead. If the user tries to save while no shop record was loaded, they should get a clear message rather than a crash. The warning should also be tied to the dialog's own host activity.

Right now the dialog loads `shopInfo` from `readShopInfo()` inside a try block. On `DatabaseException` it shows `app_DbShopInfoWarning` through `AppContext.getAlerts().showExceptionRes`, casting `AppContext.getCurrentActivity()` to `Activity`. After that, `shopInfo` is probably still null. `fillFields()` calls `shopInfo.getName()` and the other getters with no check, so a failed read becomes a NullPointerException. The save path calls `shopInfo.setEmail(...)` and the other setters once the required fields are non-empty, so it would hit the same null.

I'll wrap the setText calls in `fillFields()` in a null check. The code after them, which fetches `PosDatabase` from services, still runs as before. In the save validation I'll add a branch between the empty-fields check and the setters. It shows `app_DbShopInfoWarning` via `showInfo` when `shopInfo` is null. The empty-fields message still comes first.

I'm not creating a blank ShopInfo to save, because the read just failed. Writing a fresh record could hide the real database problem or overwrite data. For the alert I'll use `getActivity()`, which the save path already uses. That removes the cast and the `android.app.Activity` import, and keeps the alert bound to this dialog's host rather than whatever activity is current.

A test should make `readShopInfo` throw. It should check that the dialog opens with empty fields, and that filling all required fields and saving shows the warning without calling any setter.